The update download in the multi-choice dialog handler configures its DownloadManager request with bare numbers for the allowed network types and the notification visibility. Readers cannot tell which networks are allowed or how the notification behaves. The code should state its intent by name, with no change in behaviour.

When the update is chosen, the handler builds a DownloadManager.Request titled "PL Pro" for plpro_update.apk. It calls setAllowedNetworkTypes(3) and setNotificationVisibility(1). In the Android API, 3 is NETWORK_MOBILE (1) OR'd with NETWORK_WIFI (2), and 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. So the download may run over wifi or mobile data, and the notification stays up after it finishes. Nothing is broken. The numbers just hide that meaning. Other listeners in this package are getting the same cleanup, for example a getSystemService("connectivity") string becoming Context.CONNECTIVITY_SERVICE.

I will use the framework constants on DownloadManager.Request directly, not local constants, because those already carry the documented meaning. For the network types I will write the OR of the two flags rather than a single combined value, so each allowed network is named. Nothing else in the file needs to change. The enqueue call and the progress poller stay as they are, and no new import is needed since DownloadManager is already referenced. A test would check that the enqueued request allows both wifi and mobile and notifies on completion. In practice, the equal compiled values are the real guarantee.